The disable-account action for a tailor operates on a separate account type whose document ID is built from an ID prefix and suffix. Tailor entries elsewhere are now represented as tailor items keyed by user ID and phone. The listener should accept that representation and target the Firestore document identified by that combination, so that disabling a tailor actually updates the correct record.

Right now DisableAccountClickListener holds a TailorAccount and, once the dialog is dismissed, checks its active flag. If the account is already inactive it shows a toast and writes nothing. Otherwise it builds a DocumentReference in the secondary Firestore collection from idPrefix concatenated with idSuffix and sends an update map. The tailor list now works with TailorItem, which carries userId and phone, so the listener needs to take that type and build the document ID as userId plus phone. I'll keep the field and constructor parameter named account and leave the local named tailorAccount, so the control flow stays the same: dismiss first, the active check, the toast branch, and an update that changes a single field.

Callers that construct this listener probably still pass TailorAccount, so I need to check them and switch them to TailorItem. I also need to confirm that TailorItem exposes an active field with the same meaning. A test should check that an active item updates the document named userId+phone, and that an inactive item only shows the toast and makes no write.